LocalMusicGatewayImpl_Factory, and the other injection factories in the app, are typed against the opaque short names d_2 and a_2, imported from packages cd and je. Some files use vc and be instead. Nobody can tell from reading them that these are the standard factory and provider abstractions. The factories should be typed against the ordinary injection interfaces that everyone recognises. That way the wiring reads clearly, matches the rest of the codebase, and works with normal tooling. The construction behaviour and the public create() signatures' shape should otherwise stay as they are.

Right now LocalMusicGatewayImpl_Factory implements d_2<LocalMusicGatewayImpl> and holds four a_2-typed fields: for Context, SongDao, MusicPlaylistDao and MusicPlaylistSongsDao. Both the constructor and the static create() take four a_2 parameters. By their usage, d_2 plays the role of a factory interface and a_2 the role of a provider with get(). The names say nothing, though, and they come from different packages in different files: cd/je here, vc/be in the alarm scheduler factory. That inconsistency is the real problem. The same concept carries several unclear names, and readers must chase imports to understand the wiring.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. Those are what the code plainly means. I could add local aliases or wrapper interfaces with clearer names, but that would keep a parallel abstraction alive and still not match what the DI framework expects. Pointing straight at the standard types removes the indirection entirely. This file only needs import, implements-clause and type-parameter changes. Field names, argument order and the body of create() stay the same. The comment about no null checks in the constructor also still holds, because nothing is added there.

This cannot be done to one file in isolation. Every factory that currently uses these aliases has to move together. That includes BleRepositoryImpl_Factory, SaveLangUseCase_Factory, AlarmNotificationSchedulerImpl_Factory, ChatContentPlayerImpl_Factory, MediaDataRetrieverImpl_Factory, BondingManagerImpl_Factory, DiskCacheImpl_Factory, MeditationRepository_Factory, and probably more. I still need to check the callers of create() and the component code that passes providers in. Anything that builds a_2 instances and hands them over must now hand over javax.inject.Provider instead. If the old alias types are not literally the same interfaces, those callers will fail to compile until they are updated. I also need to confirm that get() in this class still compiles against Provider.get().

For tests, compiling the whole module is the main check. Beyond that, a test should build LocalMusicGatewayImpl_Factory via create() with four simple Provider lambdas and call get() twice. It should get two distinct LocalMusicGatewayImpl instances, pinning the per-call construction the class comment describes. A null provider should still only fail with a NullPointerException on get(), not at construction.